The goods edit form's test leaves several user-visible behaviours unchecked. Nothing checks that the delivery-way boxes act as a single choice, or that the search-keyword editor stops at its row limit and says why. Nothing checks that unticking a business category clears it, or that reopening a multi-choice sale-type list shows and keeps the earlier picks. Nothing checks that a draft saved on leaving, then restored into a new form, is submitted exactly as the form shows it. These paths are where a shop owner's input could be quietly lost or altered, so each should be covered.

The test for editing goods covers two flows today. One loads an existing good and lays a draft over it; the other fills a new form field by field through each editor. In the new-form flow, sale type is exercised with a single choice, "常规销售", and business category only with a clean pick of "服装鞋包". Keywords go through the multi editor with two values, and the other draft case shown ends by checking that nothing new was stored. So the form is never driven through repeated picks, editor limits, or a draft that is actually sent. Those are the places where the screen and what reaches the server could drift apart.

For delivery, the existing-good flow asserts that free delivery starts unticked. I want to tick it right there and assert that exactly one of the four delivery boxes is ticked: live consume, free, charged and self-get. The shared deliverBy in the base does that count, and the dish test uses the same check, so the rule is stated once.

For keywords, the limit matters more than the happy path. I open the editor the way the screen does: click ll_search_keyword, take the next intent started for a result, and start DefaultMutiAttrEditActivity with it. Then I press btn_add_attr twenty times. I expect twenty fields in ll_model_size_wrapper and the toast "最多仅允许添加20个搜索关键字！". The editor probably opens with a row already there, so the last press is the one refused. Asserting both the count and the message pins the boundary from both sides. Only then does the ordinary multi call fill "T恤" and "纯棉".

For the choice lists, I want two things. First, picking "数码家电" twice in one visit is a tick and an untick, and the category text should end empty, not hold a stale name. Second, I want the sale type picked with two values, "常规销售" and "团购". Then the list is reopened and left with no taps, and the text should still read "常规销售,团购". That shows the list comes back with both ticked and does not drop them on leaving. I prefer this to a second pick with new values, which could hide a list that forgets its state.

The draft case is the riskiest. At the end of the new-form test I fill the required fields with "T恤" and fill what the three forms share through fillShared. Then submitDraft leaves by the back key, takes "保存草稿" from the sheet, opens a new form and submits. The back key is sent as a real down and up key event through dispatchKeyEvent, not a direct call to onBackPressed or finish. This way the key handling that offers the draft sheet is what runs. I then expect "添加成功！", the product name in the last row, and the fields that assertSharedSent checks.

assertSharedSent reads back item type id 5, sub types 11 and 12, the inner category "饮品", the keywords joined by ";" and not the "," the screen uses, and the status and delivery values it expects. Keeping these checks in the base lets the dish and movie tests assert the same sent row. That way a form-specific difference shows up as a failure, not as three slightly different copies. The app code behind any of these that fails still needs a look.